The settings screen no longer builds against the current versions of the modules it depends on. Several classes it imports now live in different packages, and the notification module, product repository, analytics tracking, toast helper, user session and base fragment have all renamed or reshaped the members it calls. Dialog and drawable calls also go through short method names that are unclear. The screen should compile again and keep its current behaviour: the same toggles, failure toasts, dialog dismissal, tracked events and user id updates. Sibling screens are already being moved to the same APIs.

Right now the fragment builds its settings rows, toggles push, video and location options through the notification module, and shows progress dialogs while updates run. On failure it shows a toast through `Analytics.getInstance().withMessage(...).send()` and resets the checkbox. It tracks hybrid time zone and privacy events through `sessionManager.getEventTracker().track(builder, event -> event)`, and it sends the user id from `UserSession.getUserId()` to the user tracker. None of this resolves anymore. The imports `logging.Analytics`, `callbacks.ResultCallback` and `events.EventBus` now need to come from `toast`, `common` and `bus`. The other screens being updated use the same new homes: `toast.Analytics`, `bus.EventBus`.

The cause is an API move in the libraries, not a logic bug. So I want the smallest change that maps each old call to its new counterpart and leaves the flow alone. The toast entry point is now `Analytics.toast().setMessage(...).show()`. Tracking goes through `getAnalyticsTrackUseCase().track(builder)`, which takes only the builder. The comment about the identity transform still applies, because the event is still sent exactly as built. I could wrap the new use case in a helper that keeps the two-argument shape, but that would keep an abstraction the new API has dropped. Calling it directly matches what the three call sites actually need.

Some current calls use unclear short names: `ContextCompat.f`, `dialog.I0()` and `dialogFragment.R0(false)`. From context they are getting a drawable, dismissing a dialog and making it non-cancelable. I'll write them as `ContextCompat.getDrawable`, `dismissAllowingStateLoss()` and `setCancelable(false)`. Since `dismissAllowingStateLoss` is the variant that tolerates saved state, the dismissal in the completion path keeps working if the callback lands after the fragment's state is saved. The existing `isAdded()` guard before dismissing stays.

The notification module and repository renames need the most care. `isPushOptedIn`/`setPushOptedIn` become `isOptedIn`/`setOptedIn`, which is a clean mapping. Location push is less clear. The opt-in read becomes `getHasConsent()` and the write becomes `setPromptShown(...)`. On the repository, `isLocationPushAvailable` and `isPushAvailable` become `isCompact()` and `isVisible()`. These names don't obviously say the same thing, so I should check in the module that each one carries the same meaning before relying on it. If one doesn't, the row visibility or checked state would quietly change.

The user session no longer exposes a plain string id. It goes through `getState().getId()`, so I wrap it in `String.valueOf` before passing it to `setUserId`, matching the login request that now does the same. If the id were absent, this would produce the string "null" rather than a null, so I should check what `getState()` returns when no one is logged in. The screen-view check swaps `getScreenSource()` for `getNavigation()` in both the null guard and the `SettingsScreenView` constructor, so the early return for a missing source still holds.

Other call sites of the removed names elsewhere in the project probably need the same treatment. Tests should pin down a few things. A failed or null update result shows the failure toast and restores the checkbox. The dialog is dismissed in every completion path. Toggling location off writes false to the notification module. The privacy toggle records the event and sets the tracked user id from the session state. Row presence for push and location should follow the repository flags.